SettingsDialog still takes its sign-in and sign-out callbacks as j.g.a.a_2<j.d> and does its null checks through j.g.b.c. The dialogs, lambdas and game-flow actions around it are moving to the standard Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics). Until this dialog follows, its callers cannot pass it the same listener objects that PauseDialog and the GameActivity lambdas now use. The dialog should accept standard Kotlin no-argument callbacks and check arguments the standard way. Its behaviour should not change.

Today the constructor takes signInListener and signOutListener as j.g.a.a_2<j.d>. It checks context and both listeners with j.g.b.c.e and checks the findViewById results with j.g.b.c.b. In the click handler it calls .a() on whichever listener matches the signedIn state, then dismisses. Later, while setting up the sound switch, it checks context again with j.g.b.c.e. PauseDialog, GameActivity$c$a and the app.game.flow actions are all moving to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Intrinsics, and GameActivity$c$a now implements Function0<Unit> with invoke(). So SettingsDialog has to take Function0<Unit> and call invoke(), or the listeners handed to it will no longer match its parameter types.

I'll swap the types one for one. The parameters become Function0<Unit>, .a() becomes .invoke(), j.g.b.c.e becomes Intrinsics.checkNotNullParameter and j.g.b.c.b becomes Intrinsics.checkNotNullExpressionValue, with the same name strings. I could wrap the new callbacks in an adapter to the old interface, but that would keep the old runtime alive only for this dialog. The rest of the change retires it, so a direct swap is cleaner.

The logic must stay exactly the same. A null signedIn still means a click only dismisses. true still calls signOutListener and false calls signInListener. The redundant second context check stays, now through Intrinsics. The caller that builds this dialog, probably in GameActivity, still needs a look to make sure it passes Function0 instances. A test should pin down that a click with true invokes only the sign-out callback, with false only the sign-in callback, and with null neither, and that the dialog is dismissed each time.